NotificationClickListener does not compile against the generic BaseViewBindingFragment, which now takes a binding type parameter. Its close animation is also passed as bare integer IDs. It should build, accept any binding fragment as host, and refer to the slide animations by resource name.

The listener keeps a host typed as the raw BaseViewBindingFragment, both in the constructor and in the field. Elsewhere that base class takes a binding type: ThreeDsFragment and TopupFragment pass WebViewContainerBinding, and VccSignInFragment passes ViewBinding. A raw reference to a generic class does not compile in Kotlin. The listener never uses the binding. It only casts the host to NotificationDetailFragment or VelvoVoCompleteFragment depending on action. So a star projection, BaseViewBindingFragment<*>, fits any host and keeps the existing cast-based dispatch. Naming a concrete binding type would wrongly tie the listener to one of the two fragments.

In the non-zero action branch, overridePendingTransition gets 2130771997 and 2130771998. Those literals are unclear, and they break silently whenever resource IDs are renumbered. I'll replace them with com.renretia.unified.R.anim.slide_in_right and slide_out_left. I still need to confirm that those two anims exist in that R class and that they are the transition this screen intends. A test should check that action 0 with a NotificationDetailFragment host and another action with a VelvoVoCompleteFragment host both still work. It should also check that the finish path applies the named animations.